When several values are stored at the same path in the path multimap, reading that path back returns them in whatever order the underlying hash map yields, and getOne can return any of them. Values at one path should come back in the order they were put, so results are predictable.

Each trie node keeps its values in `entries`, a map from an Int key to a pair of path and value. It is built as a plain HashMap, so iterating it gives no defined order. Lookups at a path, and getOne, which probably takes the first entry found, therefore depend on hash layout instead of on insertion order. With small integer keys the order often looks right by chance, which hides the problem until the keys get larger or the map grows.

The smallest fix is to build `entries` as a LinkedHashMap with the same initial capacity. It still supports lookup and removal by key, and it iterates in insertion order. Sorting the keys on every read would also work, but it costs more and assumes the keys are handed out in increasing order, which I have not checked. Removals keep the relative order of the entries that remain. A test should put several values at one path, mixed in with other paths, and check that reading the path gives them in put order and that getOne returns the first one.